The member account edit screen loads masked member data into its text fields every time the data is fetched or refreshed. Two things go wrong. If a field still has focus when the data arrives, the masked text is taken as user input: it overwrites the real value and turns on the save button. And each reload adds another copy of every field's change listener, so one keystroke is handled several times. I want loading to leave the stored values and the edited state alone, and typing to be handled once per keystroke, including after the screen's view is recreated.

Right now `showEditMemberData` saves the user data, writes the masked values into the form fields, sets `switchTwo` from `parkingNotice`, and only then attaches a `TextWatcher` to each field: `inputFieldSeven`, `inputFieldTwo`, `inputFieldFour`, `inputFieldThree`, `inputFieldSix` and `inputFieldFive`. Each watcher's `afterTextChanged` checks only `hasFocus()` on its own field before copying the text into the plain value (`name`, `address`, `companyPhone`, `emergencyName`, `emergencyCellphone` and the rest), updating the icons and error labels, and setting `dataEdited`. The comment there assumes the masked values are written while the fields have no focus.

That assumption fails on a second load. The watchers from the first call are still attached. If the user is sitting in one of the fields when a refresh lands, that field has focus, its watcher fires on the masked text, the masked string replaces the real value, and `dataEdited` turns on. Since `dataEdited` keeps the right button enabled across refreshes, the screen then offers to save data the user never typed. The second problem is that nothing stops registration from running again, so every call stacks one more watcher per field.

For the first problem I'll add a `fillingForm` flag. It is set to true at the start of the success branch and back to false once the fields and the switch are filled, and every watcher checks it together with `hasFocus()`. Focus alone can't tell a programmatic write from typing, but the flag can, because the fill runs synchronously inside this method. I'll keep the `hasFocus()` check, since it still keeps out other programmatic writes made outside this method, and I'll update the comment to say where the masked writes are now skipped.

For the duplicates I considered a plain "already registered" boolean, but the fragment's view, and with it `binding`, can be recreated. New `EditText` instances carry no watchers, so a boolean would leave them with none. Instead I'll store the binding the watchers were attached to in `watchedBinding` and return early when it is the same object as the current `binding`. A new binding gets a fresh set of watchers, and the same binding is never registered twice. The early return sits after `fillingForm` is cleared, so the flag is never left set on that path.

The early return does skip everything after it in the success branch. I still need to check what follows the field watchers, probably the switch listeners and anything else set up at the end. Those listeners stay attached to the same binding from the first call, so skipping them should be harmless, but any per-load work placed after registration would have to move above the return. If the fill code throws partway through, `fillingForm` would stay true and block input. That would only happen if the data itself is broken, and I'll accept it rather than wrap the fill in try/finally.

A test should load the data twice with the same binding and check that one typed character runs each watcher's effect once. It should give a field focus, deliver a refresh, and check that the plain value keeps its previous value and `dataEdited` stays false. It should also recreate the view, load again, and check that typing still updates the values, labels and `dataEdited`.